When the app starts, loading the saved city, token and user info from preferences can overwrite values that were set in memory moments earlier, for example a city the user just picked or a fresh login. The newer value is then lost for the session. Values already set at runtime should win over stored ones, and concurrent set/load calls must not interleave.

Right now loadStoredState unconditionally copies the city, token and user info from PreferenceStore into data. The setters setCity, setCityName and setUser write to data right away, but the save to preferences runs later on ThreadPools.getPool2(). If a setter runs before loadStoredState, the load replaces the fresh value with the older stored one. The in-memory value is lost, and the stored one may be stale because the async save has not finished. There is also no synchronization, so a load and a set on different threads can interleave.

The fix is to have loadStoredState fill only fields that are still null, and to make it and the three setters synchronized on the manager so each check-then-set runs as one step against the setters. I am not making the preference writes synchronous; they can stay on pool2, because the in-memory value is now what counts. One edge case: setting a field to null on purpose, such as on logout, leaves it null, and a later load would fill it again from preferences. I should check whether the save path clears the stored value in that case. Note that setCityName writes the token, which looks odd, but I am leaving it alone. A test should set a city or user before calling loadStoredState and check that the set value survives, and also check that null fields are filled from storage.